The app should look for patches at most twenty times a day. The count of today's queries must start again on a new day, so a limit reached on an earlier day does not block patch checks now. The query made at app start counts as the first of the day.

Patch checks are tracked with two stored preferences, an update search date and a search count in `AppPrefs`, and `MainActivity` runs a patch query on start. The intended rule is twenty queries per calendar day. The count probably either does not start over when the stored date differs from today, or is not held at the cap. The rule I want is simple: if the stored date is not today, the date is updated and the count resets to 1 for this query. If the date is today and the count has already reached 20, no query runs and the count stays at 20. Otherwise the count goes up by one.

`checkPatch` has to be callable on the activity so a test can drive it without restarting the app. I'm extending the existing update test instead of adding a new one. It waits for the start-up query to leave the count at 1. Then it sets the date to "2000-01-01" with a count of 20 and expects `checkPatch` to reset the count to 1. Then it sets the count back to 20 for today and expects it to stay at 20.